In settings, the font picker sometimes preselects the wrong font after the user has already changed the font elsewhere in the same screen. Also, some saved bookmark records are silently dropped during parsing. Both should work: the current font preselected, and all records kept.

The font click handler compares a `fontType` field against `fontNames` to choose `checkedItem`. That field is set earlier and goes stale, because the font dialog can change the saved font while the activity stays open. The next time the picker opens, it preselects the old choice. Rather than chasing every place that writes the font and refreshing the field, I re-read `preferences.getFontType()` at the start of the click handler. That is cheap and always current. The existing fallback stays: a font matching none of the first three names still preselects index 0. A test should change the font and reopen the picker to check the preselection.

For records, the `switch` on `list.size()` builds a JSON-like string and appends the closing brace only for the sizes it handles, starting at 3. A record with four fragments probably falls through without a closing brace, so parsing throws and the record is dropped, as the comment describes. I add a case for 4 that joins all four parts and closes the brace. I also need to check that the code producing `list` can yield four parts, and test that a four-fragment record parses.